The horizontal merged-picture row (HMergePictureView) draws its square thumbnails wrong. When the row is laid out with a wrap-content or at-most width, the tiles collapse to nothing, and the row's height is not the tile size. Even at an exact width, the second, third and fourth images all share one layout-params object, so they do not keep separate margins and sizes. The row should show up to four equal square tiles, each as tall as it is wide, spaced evenly, under any width constraint.

Right now initView sets up the shared `layoutParams` once per pass and then hands that same object to every extra ImageView after the first. Each one sets `marginStart = space` on it again. One LayoutParams shared across siblings is fragile, since a change to it touches every tile at once. The field's doc comment says this plainly. I want each tile from the second onward to get its own `LayoutParams(itemWidth, itemWidth)` just before its margin is set. The field then only holds the last one made, and I'll reword the comment to say that. The first tile's setup sits outside these hunks, so I should check that it already gets its own params.

onMeasure has two real bugs. First, `heightSpec = itemWidth` passes a raw pixel count where a MeasureSpec belongs. The mode bits come out as zero, so the height ends up measured in UNSPECIFIED mode. I'll wrap it with `makeMeasureSpec(itemWidth, EXACTLY)` so the height matches the square tiles. Second, measureWidth's AT_MOST branch returns `specSize.coerceAtMost(0)`, which is always 0 or less. A wrap-content row therefore gets `itemWidth` of zero, and the `itemWidth > 0` guard stops the rebuild. Returning `specSize` fills the available width, which is what a four-column row wants. I'll leave UNSPECIFIED as it is and check what `result` starts at.

A test should measure the view with both EXACTLY and AT_MOST widths. It should check that the measured height equals the quarter width minus `space`. It should also check that each child has its own LayoutParams with the expected width and margin.